String lookups throughout the app go through `ResourceManager.getInstance().getString3(...)`, a variant whose name gives no hint of how it differs from the plain accessor. Screens such as the K-room history list, session comments, launching a chorus and a user's works all use it for dialog text, toasts, hints and empty-state messages. It reads as a leftover and invites new code to copy it. I want every one of these lookups to use the ordinary `getString` on the same manager. Every screen must still show exactly the same text as before.

In this fragment, every user-visible string goes through `ResourceManager.getInstance().getString3(R.string.x)`. That covers the delete confirmation dialog's cancel and ok buttons and its two messages, one for deleting a single visited room when `type == 1` and one for deleting all of them otherwise. It also covers the `NoDataView2` texts, which differ by `fromWhere` (1 or 2 versus anything else), the empty view's search-no-result text, the offline toast, the "input room id or name" toast, and the search box hints for `fromWhere` 1 and 2. None of these call sites do anything special with the returned value. Each just passes a resource id and uses the string it gets back.

The need is about consistency, not a visible bug. `getString3` is an unclear name that sits beside `getString` on the same manager. Across the codebase both seem to serve the same purpose, resolving a string resource id to text. Keeping two entry points means readers have to work out which one is correct, and new code will keep copying the odd one. The sibling screens, `SessionCommentActivity`, `LaunchChorusActivity` and `UserWorksFragment`, follow the same pattern, so I am switching them at the same time rather than leaving a mix.

I am changing the call sites rather than renaming the method inside `ResourceManager` or adding a delegating alias. A plain `getString(int)` already exists and is the accessor anyone would reach for first. Renaming `getString3` itself could collide with that existing method. An alias would keep two names alive and defeat the point. Whether `getString3` can be deleted afterwards depends on the files I'm not touching here. I still need to search the project for remaining callers before removing it, and I'm leaving it in place for now.

The main risk is that the two methods are not actually equivalent. `getString3` might apply a different locale, a fallback, a format step, or a different context than `getString`. Before switching, I need to read both implementations in `ResourceManager` and confirm they return the same text for the same id. If they differ, this becomes a behaviour change on every screen listed above, and I would have to decide which behaviour is right rather than blindly swapping names. None of the call sites here pass format arguments; each is a single-id lookup. That means I only need the single-int overload of `getString` to match.

Nothing else in the fragment's logic changes. The dialog is still created lazily when `deleteDialog == null`, and the positive button and message are still set on each call. The `fromWhere` branches and the early returns on no network or empty search input stay exactly as they are. Only the method name on each lookup moves. Concatenated strings elsewhere, like the reply hint built from `friends_song_comment_layout_answer` plus " @" and the user's name, only need the prefix string to resolve the same way.

For testing, I'd pin down the visible text rather than the method call. Open the delete dialog for both `type == 1` and the "all" case and check the message and the button labels. Check the no-data text for `fromWhere` 1, 2 and another value, and the search hints for 1 and 2. Trigger the offline toast and the empty-input toast. A small unit check that `getString3(id)` and `getString(id)` return equal strings for a few of these ids, run once before the old method goes away, would confirm the swap is behaviour-neutral.